The fauna tests (FauneS7Test and similar) create a bare player with no faction. Factionless players are now protected from every kind of damage, so attacks by beasts no longer land and these tests stop checking real behaviour. Test players need a faction so that creatures can actually hurt them.

Right now the `joueur` helper builds a `ServerPlayer` directly from a `GameProfile` with a random `UUID`. It sets the position and adds the player with `monde.addFreshEntity`. That player has no faction. Under the faction-wheel rule a factionless player is shielded from damage, so any assertion that a beast strikes the player or deals damage can no longer hold. The fix is to create the player through the shared test helper `JoueurDeTest.connecter`, passing `PlayerFaction.frontalier()`. That gives the player a proper connection and a faction.

I prefer that helper over creating the entity by hand and then calling `setData` with the faction. Other tests follow the helper route too, such as the tisseuse test. Since the helper probably places the player in the world itself, I drop the `addFreshEntity` call, and I should confirm it doesn't register the player twice. I keep `setPos` after creation. The `GameProfile` and `UUID` imports go away. The existing tests should pass again once the beasts can damage the player.